Shapes whose neutral animation frame has no vertex data, while other frames do, break when a core transform is set. The code dereferences the neutral frame's coordinate array to size its working buffers, so it fails on a null array instead of drawing or processing the frames that do exist. Such shapes should work with a core transform just as they do without one, and frames that carry data should still be transformed correctly.

In ShapeSkinCore, three places branch on hasCoreTransform() and then build a float array sized from vertexCoords[getNeutralFrame()].length. The first two guard only against vertexCoords itself being null. The third, the per-frame loop, already skips null frames with a continue, but it allocates the shared vertices buffer from the neutral frame before the loop starts. A null neutral entry therefore throws as soon as a core transform is present, even though the rest of the code tolerates empty frames. For the two single-frame paths I am adding a null check on the neutral frame to the hasCoreTransform() condition. With that, coords stays null and the code falls through to whatever non-transformed handling follows. That later code still needs a look to confirm it copes with a null neutral frame.

In the loop, the existing comment says one buffer sized from the neutral frame serves every frame. I want to keep that single-buffer design rather than allocate a buffer per frame. So I allocate up front only when the neutral frame exists, and otherwise allocate lazily from the first non-null frame inside the loop, and I update the comment to match. The assumption that all frames share the same length remains. Tests should cover a shape with a core transform and a null neutral frame (no exception, and non-null frames are transformed), plus the normal case, whose output should not change.